The home tab test checks the account balance, consumption and CO2 cards only at the moment the card types first appear in the list. A card can show up before its text is filled in, so the checks can fail at random. The daily energy price card is not checked at all, even though it is one of the expected cards. The test should wait for each card's expected text, and it should also confirm that the price card shows today's average band as low, medium or high.

Today the test waits for TYPE_ACCOUNT_BALANCE, TYPE_CONSUMPTION, TYPE_DAILY_ENERGY_PRICE and TYPE_CO2 to be among the view types. It then checks the order of the first two. After that it reads the text of three of those cards once, through a helper that joins AppHost.texts(card(type)) with " | ", and asserts on that text straight away. The wait only proves a card is in the list, not that its data has been bound. Text that shows up a little later makes a one-shot read fail. The daily price card only has its presence checked and its content is never verified.

I plan to replace the text helper with a shows(type, pattern) helper. It wraps the same joined text in waitUntil and returns once the Regex finds the pattern. This keeps one shared waiting path and avoids a separate wait before each assertion. Using containsMatchIn keeps the existing balance pattern working unchanged, including its two orders of amount and "Pay". For CO2 the plain string "CO2" works as a regex too, since it has no special characters.

For the price card, I have to confirm that the card's text really reads "Today average" followed by low, medium or high. That depends on the card layout and on the backend fixture, which probably return bands for today. Other code should still need no change. The test should pin down that each of the four cards settles on its expected text, and that TYPE_METER_READ never appears for the demo account.